The map templates build their map fragment as an anonymous subclass of SupportMapFragment that overrides onActivityCreated. Under androidx, fragments should not be anonymous classes and onActivityCreated is deprecated. The map should still be set up when the template is shown, without that subclass.

Right now Template14Execute creates mMapFragment as an anonymous SupportMapFragment whose onActivityCreated calls super and then setUpMapIfNeeded. The fragment is added to MAP_ROOT_ID through a FragmentTransaction taken from the Activity held by the constructor, which has to be a FragmentActivity. With androidx, an anonymous fragment subclass can't be re-created by the framework from its class name, and onActivityCreated is deprecated. So the hook goes, and that takes the Bundle import with it. I'll use a plain SupportMapFragment and call setUpMapIfNeeded right after ft.commit(), once the fragment has been added.

commit() is asynchronous, so when setUpMapIfNeeded runs the fragment's view may not exist yet. It probably asks for the map through getMapAsync or checks for null, and that needs a look to be sure a delayed map still gets set up. Template24Execute needs the same change, with the call placed after its delayed commit inside the Handler. Other templates probably follow the same pattern and should be checked. A test should show the map and its markers appear once the template opens.